The Benders statistics files write the tracking metric's lower bound and then its upper bound into the two bound columns, whatever the optimisation direction. The columns are meant to hold the incumbent and then the best bound. For minimisation problems the values therefore land in the wrong columns. An infeasible fixed-schedule run, for example, reports the master's bound as the incumbent. The CSV should put the incumbent and the best bound in their labelled columns for both directions, so downstream analysis reads correct values.

Right now `AssemblingBendersCollector.update` builds its stats row by putting `trackingMetric.getLowerBound()` and then `getUpperBound()` after the status. `BendersCollector` does the same thing with `stats[id++]`. The header columns for these two slots are probably the incumbent then the best bound, since the test looks up "Incumbent" and "BestBd" by label. That fixed order is only right when maximising, where the lower bound is the incumbent. When minimising, the incumbent is the upper bound and the best bound is the lower bound, so the two values come out swapped. I could rename the headers per direction, but that would make the CSV schema depend on the run, and any script reading it would need to know the direction. I'd rather keep the labels fixed and choose the value for each column from `attributes.getDirection()` compared with `BendersDirection.MINIMIZATION`. The status call already takes the direction, so I use the same source here. Both collectors need the same change, and each gets a short comment saying incumbent then best bound.

For a test, I'd use the fixed-schedule case where no assembly exists and `solve` returns null. I read stats.csv, split the header and the first data row on ";", and check that "BestBd" holds the master's bound, "27.297". I also check that "Incumbent" does not hold that value, because there is no incumbent. The gap and the other columns stay unchanged. The header labels themselves are probably defined elsewhere and should be checked to make sure their order really is incumbent then best bound.